Views in the K-line and time-line fragments, and in the order-count collector that feeds the K-line screen, are reached by casting `bindView` to the concrete binding class every time. The casts are noisy, easy to get wrong, and fail only at runtime. The binding should be typed, so each view can be reached directly.

In `OrderNumCollector.emit`, the code casts `fragment.bindView` to `FragmentKLineBinding` twice, once for `includeOrder.tvBuyNumTx` and once for `tvSellNumTx`. `KLineChartFragment` casts the same way throughout, for tabs, chart and night-mode views. `TimeLineChartFragment` either casts inline or casts once into a local `binding`. The cause is probably that `bindView` is declared with a generic binding type in the shared fragment base. So every access has to narrow it, and a wrong cast only shows up at runtime.

Caching the cast in a local, as the time-line code does, would only hide the problem. I'd rather have the fragments expose `bindView` as their concrete binding type, so the compiler checks each access. The collector then drops its casts and the `FragmentKLineBinding` import, and the fragments drop their locals and casts too. The base-class change itself still needs a look. Behaviour should stay the same: `emit` still runs on the main thread while attached, still calls `requireContext()`, and still builds the text from `s_amount` + "<=" + the count. A test should emit `OrderNums` and check that both text views show that string.